Several account screens (verification code, forgot password, set new password, change password, new phone number) pass an unexplained literal 21 as the soft input mode for keyboard handling. Nobody reading it can tell what keyboard behaviour it means. The value should be written readably, with behaviour unchanged.

In VerificationCodeActivity, ImmersionBar is set up with keyboardEnable(true, 21) before setContentView. The second argument is a window soft input mode. 21 is 16 plus 5, which matches SOFT_INPUT_ADJUST_RESIZE combined with SOFT_INPUT_STATE_ALWAYS_VISIBLE: resize the layout for the keyboard and keep the keyboard shown. That intent is invisible at the call site, so it is easy to misread or to "fix" by mistake. I'll spell the mode out as those two WindowManager.LayoutParams flags OR'd together and import WindowManager. The value passed stays 21, so behaviour does not change.

The same literal appears in SetNewPwdActivity, ChangePwdActivity, NewPhoneNumActivity and ForgetPwdActivity. I'll update all of them together so none is left with the bare number. I could pull the mode into a shared constant on BaseActivity instead, but that adds an indirection for one expression. The framework names already explain it. A test, if any, should check that the OR'd flags still equal 21, or that each screen's window reports adjust-resize with always-visible state.